Records and works across the canvas code assign `canvasViewModel.lasso` directly. Every lasso change should go through one entry point on the view model, so that how the selection is replaced can be controlled and kept consistent in a single place.

Right now InsertLayerRecord restores the old lasso on undo, and sets the new one on redo, by writing to `canvasViewModel.lasso` right after it replaces the layers list. Merge, pick, select-layer, select-paper, the toggle records, MakeLassoRecord and ToggleLayerLockWork all write that property directly in the same way. While this property stays publicly writable, any bookkeeping on a lasso change has to be repeated at every call site. So I am routing all these writes through a `setLasso` call on the view model. Alongside that, callers switch from `getApplication()` to `application` and from `getCanvasPath()` to `canvasPath`, which suggests the view model's surface is being tidied up as well.

In this file the call order stays the same. The lasso is set after the layers are replaced and before `loadPaperVersion`, which has to run after the layers list is updated. Null values, for example from merge redo, still need to be accepted. The other call sites and the view model itself change too. A test should check that undoing and redoing an insert leaves the expected lasso in place.